The StringUtils helper that adds a leading "/" to a route path has an unclear name, addFirstOblihne, that doesn't say what it does. It should be renamed to describe its purpose, with its behaviour and every call site kept working, so the routing code reads clearly.

The helper in StringUtils returns the path unchanged if it already starts with "/" and otherwise adds one in front. Its name, addFirstOblihne, is unclear. Its Javadoc comment says in Chinese that a "/" is added when the path does not start with one. BaseServlet calls it twice while building handleMap. It normalises the class-level Handle value into handlePath, and it normalises each method's Handle value before joining it with handlePath and urlPattern(). I'll rename it to addFirstSlash, which says plainly what it does, and leave the body alone so routes come out the same.

I'm doing a straight rename, not keeping a deprecated alias. The helper is a small internal utility, so a clean rename is probably enough. I still need to search the whole project for any other callers of the old name, since those would stop compiling. A test should check that addFirstSlash leaves "/a" as it is and turns "a" into "/a". It should also confirm that handleMap keys built from annotated classes are unchanged.